In the wash-check records screen, choosing "近三月" with a server time of May 2025 opens a date wheel whose month column for 2025 runs from February through December. The months after May lie outside the chosen range, so a user can pick an end date in the future. When the start and end fall in the same year, the wheel should offer only the months between them.

In DateWheelView the month range depends on where the selected year sits. If it is not the start year, the months run up to the end month in the end year, and 1 to 12 otherwise. If it is the start year, finalStartMonth is startMonth and finalEndMonth is always 12. That last branch assumes the start year is never also the end year. A range like Feb to May 2025 breaks this, because the start-year check comes first and the end month is ignored. The fix belongs in that branch: cap finalEndMonth at endMonth when the selected year equals endYear, using the same isSameValue comparison the surrounding code uses. I prefer this to reordering the checks, because the start-year test has to stay first to keep startMonth. Multi-year ranges behave as before. I also extend the code comment with the same-year example.

For the test, I reuse the records flow from the existing tests. It waits for getCurTime to be nonzero and then feeds onTimeSuccess a fixed May 15, 2025. It taps "近三月", picks the "2025年" row, then finds the month ListView by its "05月" text and reads each DateItem's getShowText. It should assert exactly "02月" through "05月". To reach the list helper, WashTestBase has to make it protected instead of private.